The push message list for a single alarm needs the alarm together with every push message received for it, newest first, whatever the alarm type. Today nothing pairs an alarm with its typed messages, so that screen cannot show its history.

Today the row classes built on AboWithEvents only cover route alarms. IntervalAboWithEvents holds an IntervalPushAbo and an untyped List<Any?>. PushMessageListViewModel, though, maps its data to `aboWithEvents.abo` and `aboWithEvents.events`, and reads `message`, `received` and `isNew()` from each event. So it needs a holder that works for any PushAbo type and keeps the events as PushEvent. I will add PushAboWithEvents(abo: PushAbo, events: List<PushEvent>) next to the interval row. It overrides getPushAbo and getEventList so it still fits the AboWithEvents contract. I am not widening IntervalAboWithEvents, because it is tied to IntervalPushAbo and would lose the event type.

The order is "newest first" because the new PushDao.observeEvents sorts by `received DESC`. The holder itself does not sort anything. The repository combines each per-type abo flow with the event flow and gives null when the abo is absent, so the view model's null branch gives an empty list. A test should pin down that a missing abo gives null, that events keep their order, and that getEventList returns the same events.